Several composable bodies store the result of ComposeFoundationBridge.spacedBy in a local typed as SpacedArrangement. That concrete type does not match what the helper is meant to expose. The spacing locals should use the public Compose arrangement type so these files compile and read like standard Compose code.

In this row content, as in many sibling composables, the spacing value comes from ComposeFoundationBridge.spacedBy(8.0F) and is kept in a local declared as SpacedArrangement. Declaring a concrete implementation type ties every call site to a class that is probably not what spacedBy is meant to return. The row and column measure policy helpers it is passed to probably expect a general arrangement. The fix is to declare these locals as Arrangement.HorizontalOrVertical, the interface that spacedBy in Compose foundation returns. A cast to SpacedArrangement would also work, but it would keep the dependency on an implementation detail.

The same substitution is needed wherever spacedBy feeds a local. That includes rows, columns and lazy-grid item and line spacing. Files that lack the Arrangement import need it added. Runtime behaviour should not change, because the spacing values stay as they are. The main check is that everything compiles, and a layout test could confirm that an 8dp gap still appears between children.